In the Derby blob var-data class, two methods copy a blob's binary stream into a byte array with a hand-written read loop. The same copy loop is duplicated across the Oracle and SolidDB blob classes. We want this simpler and consistent everywhere, while still failing clearly when the stream ends before the blob's reported length.

Right now each of the two Derby read paths gets the blob's binary stream, sizes a byte array from dbBlob.length(), and loops on read(data, off, len - off). It advances the offset and throws an IOException saying "Unexpected end of blob stream" when read returns a negative count. The catch block then logs it under ERR_NO_MSG_EXCEP53 or ERR_NO_MSG_EXCEP54. The loop is correct but boilerplate, and the same loop sits in the Oracle and SolidDB classes.

InputStream.readNBytes(byte[], int, int) already blocks until len bytes are read or end of stream is reached, and it returns the count. So I can replace each loop with a single call and keep the error by checking whether the result is less than len. The message text and the logging path stay exactly as they are. A zero-length blob still reads nothing and passes. This needs Java 9 or later, so the project's target level needs a check. Tests should cover a stream that returns partial reads, and a truncated stream that must still raise the same IOException.